The daily sign-in dialog can only be opened through the app provider with start-page sign data (RespStartPageBean.SignData). Code that holds a daily-sign list item from the sign-in entity cannot open the same dialog through the provider. It should be able to, so callers in other modules can show sign-in from either data source.

Today IProviderApp exposes one showDailyDialog(BaseView, RespStartPageBean.SignData). AppProvider implements it by building a DailySignDialog with newInstance(baseView, data, null, 1) and showing it. Code outside the app module that has a DailySignEntity.ListBean has no provider entry point that accepts that type. I'll add an overload to the interface that takes DailySignEntity.ListBean and import the entity there.

An overload keeps existing callers untouched, unlike renaming or widening the current method. Converting ListBean into SignData is the other option, but it would mean mapping between two unrelated beans. AppProvider will implement the overload through a DailySignDialog.newInstance(baseView, bean) factory, which probably still has to be added or checked. One risk: a caller passing null becomes ambiguous between the two overloads at compile time, so such calls need a cast. A test should confirm that the new overload shows the dialog for a ListBean and that the SignData path behaves as before.